The fragments in the app fetch their root view through getView() and use it directly, which can fail later with an unclear NullPointerException if the view is not there yet. Give them a way to get their root view that fails at once with a clear message.

BaseFragment is the abstract parent of the app's fragments. It extends the support-library Fragment, declares the abstract clearViews, and already offers shared helpers such as applyTheme. getView() returns null before onCreateView has run, or when onCreateView returns no view. Probably the subclasses call getView() and dereference it straight away, so a lifecycle mistake turns up later as a bare NullPointerException far from where it started. The support library version in use here does not seem to offer a requireView, so I am adding one to the base class. It is final so subclasses cannot change the contract. It returns getView() when that is non-null, and otherwise throws an IllegalStateException whose message names the fragment.

Next I need to go through the subclasses and replace their getView() calls with this helper. I only swap it in at call sites where the view must exist. Any spot that deliberately checks for null stays on getView(). I also need the android.view.View import. A test should pin down two things: requireView returns the same object as getView once the view is created, and it throws IllegalStateException before onCreateView.